The tile-map queries that the player and enemy movement code relies on have names that do not match what they check. canMoveBy returns true when a tile is solid. isOccupied and isBlockedAhead are really floor checks. canTurnLeft, canDrop, hasGuard and canClimb each test for a specific move such as a step, a jump, a ladder or a door. Anyone reading the movement logic is misled. The sprite's orientation field is also being renamed elsewhere, so these queries must follow it. The wanted result is that every query is named for what it tests, with identical behaviour.

Right now TileMap has a set of public predicates that take a Sprite and read its tileX, tileY and orientation. They then probe isSolid or isMarked at offsets, mirroring the x offset when the sprite faces the other way. The bodies are sound, but the names often say the opposite of what is computed. canMoveBy returns isSolid at the offset cell, so true means blocked. isOccupied checks isSolid at the sprite's own tile, which is the floor under it. isBlockedAhead checks isSolid two rows below, which is a landing surface. Others are named after generic actions like turning, dropping or sliding, yet their offset patterns match specific manoeuvres. canDrop, for example, requires solid ground four tiles ahead with clear air above the gap, which fits a jump.

The trigger is that the Sprite field for orientation is becoming facing across the project. The same sweep renames other types and methods so that they say what they do, such as advanceFrame and reset on sprites and drawImage on GMIDlet. TileMap has to move to sp.facing anyway, so this is the moment to rename its predicates after the moves they actually gate. The new names are hasSolidAt, canEnter, canHighJump, canJumpUp, canEnterLadder, canJumpAcross, canClimbLadder, canUseDoor, canLongJump, hasLandingFloor, canClimbLedge, hasFloor, canCatchLedge, canDropDown and canHangDrop. canTurnRight keeps its name. I keep every body unchanged apart from the field rename, so no offset, comparison or facing value (1 or 3) moves. I could also fold the mirrored branches into one computed dx, but that would mix a behaviour-sensitive refactor into a rename, so I am not doing it here.

One hazard is name reuse. The single-argument canEnter(Sprite) is the old canTurnLeft, while the old canEnter(Sprite, boolean) becomes canJumpAcross. Because the arity differs, any two-argument caller I miss would fail to compile against the new name. Even so, I need to update call sites in a deliberate order and check each canEnter use by hand, not rely on the compiler alone.

There are two other quirks. hasFloorBelow and hasWallBelow have identical bodies. They become canClimbLedge and canCatchLedge, which name the two situations they are used for, and I leave the duplication alone. In canJumpAcross and canDropDown, the local named carrying picks facing value 3 or 1 depending on forcePickup. The name is unclear, but it does not change behaviour and I am leaving it as is.

Beyond this file, every caller of these predicates has to switch to the new names. That is probably the player and enemy logic in GameScreen and the Sprite class. Sprite itself must expose facing instead of direction. I still need to check that nothing outside these callers reads sp.direction or calls the old names, for example through the demo-mode path.

Since behaviour must not change, a test should fix a small hand-built map and place a sprite at chosen tiles with facing 1 and with the other value. It should then assert the boolean from each renamed predicate against the old one's expected value. Mirrored cases matter most, along with canJumpAcross and canDropDown with forcePickup both true and false, and the solid-means-true sense of hasSolidAt. A level playthrough where the player walks, jumps, climbs ladders and uses doors should look the same as before.